Tapping "send code" twice in quick succession can fire two password-reset SMS requests. The request guard only reopens after a successful send. The button should stay blocked while a request is in flight. A failed or cancelled request should let the user try again.

Right now the function bails out unless canRequestSms is explicitly true. Otherwise it goes straight into withContext on the IO dispatcher and calls authRepository.resetPassword. The flag is only touched afterwards. onSuccess blocks further requests for the resend interval, and onFailure leaves the flag alone. So between the check and the response there is a window where a second call passes the same guard and sends another request. I'll flip canRequestSms to false before suspending, since the check and the set happen before any dispatcher switch.

Setting false early brings two new cases. If the repository result fails, onFailure has to restore true, or the user is stuck with no way to ask again. If the call throws, for example on coroutine cancellation, I catch the Throwable, restore true and rethrow, so cancellation still propagates. The success path keeps its existing interval blocking. Tests should pin down that a concurrent second call is a no-op, that failure re-enables requests, and that cancellation re-enables requests and still rethrows.